Many activities in the mobile app still cast every `findViewById` result explicitly, for example `(Switch) findViewById(...)` or `(TextView) findViewById(...)`. These casts add noise and are inconsistent with nearby lines that already rely on the generic return type. The settings screen and the other activities should look up their views without these casts, while binding exactly the same views to the same fields and changing no behaviour.

In the settings activity's view setup, some lookups are already plain assignments, such as `switchMessage`, `switchFloatMic` and `imageBackClose`. Others still cast, such as `mSaveNetModeSlip`, `mObserverModeText`, `wifiUpdateSb`, `autoEchoCancel`, `closeCamera`, `muteMic` and `tvOrientationCall`. Since `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. The resulting mix makes the block harder to read. I plan to drop the casts and keep the field types as they are, so the inferred type matches what the cast used to force.

The inference only holds where there is a typed target: an assignment to a field or local, or a parameter whose type fixes `T`. `setSupportActionBar(findViewById(R.id.toolbar))` in the debugging activity is probably fine because the parameter is a `Toolbar`. I still need to check every call site where the result feeds an overloaded method or a chained call. In those places removing the cast could change overload selection or fail to compile. Casts on other calls, such as `getSystemService`, must stay, because that method is not generic.

The same cleanup runs across several activities, including the anonymous-join, join-meeting and debugging screens, so I will apply it consistently there. Nothing at runtime should change, because the erased cast happens at the same point either way. A wrong layout type would still fail with a `ClassCastException` on assignment, just as it does now. A plain build covers most of the risk. A quick smoke test should confirm that each settings switch and text view still binds and shows its stored preference, for example the call orientation description.